The activities that look up their views in registerControl(), such as the doctor profile screen, still wrap every findViewById call in an explicit cast: (ImageView), (TextView), (Button), (RecyclerView), (ViewPager), (PageIndicatorView). The same applies to the itemView lookup in the pager adapter. With a current SDK these casts are redundant. The IDE and lint flag each one, and they make the lookup blocks longer and harder to scan. I want them gone from this screen and from the sibling screens that share the pattern, with no change in behaviour.

Right now registerControl() assigns about twenty fields, and every value comes from a casted findViewById lookup. The pager adapter's instantiateItem inflates R.layout.viewpager_item and then runs a casted itemView.findViewById(R.id.img_Header) to get the ImageView that Picasso loads into. Each cast names the same type as the field or local it is assigned to. It repeats information the compiler already has.

The casts are redundant because, from API 26, findViewById on both Activity and View is declared generically: it returns T, where T extends View. The target type of the assignment infers T. So a plain "img_Home = findViewById(R.id.img_home)" types correctly against the field declaration. This only holds if the module compiles against SDK 26 or later. That is probably already true, given the lint noise, but it is worth checking in the build configuration before I rely on it. On an older compile SDK these assignments would fail to compile.

I am dropping the casts outright rather than replacing them with typed helper wrappers or a view-binding approach. Those would be a much larger structural change for what is a cleanup. The generic signature already gives the type safety I need. The runtime behaviour stays the same. Erasure means the compiler still inserts a checkcast at the assignment to the declared field type. If a layout ever holds a different widget under one of these ids, the ClassCastException is still thrown at the same line as before. A missing id still yields null, exactly as now.

Inference only works where there is a target type. Every site in this method and in the adapter is a direct assignment to a typed field or local, so all of them are fine. Any place that chains a call directly on findViewById(...), or passes the result straight into a method expecting a specific subtype, would still need a cast or a local variable. I leave such places alone if I find them elsewhere. The same cleanup applies to the sibling screens that repeat this exact pattern: the appointment delete and preview screens, the laboratory profile, and the contact screen. The contact screen's toolbar.findViewById lookup is a View call, which is also generic, so that cast can go as well. I'll sweep those files in the same pass so the codebase stays consistent.

There is no new logic to unit-test. What matters is that the project still compiles cleanly with no new unchecked warnings, and that lint no longer reports redundant casts in these files. A quick smoke run of each affected screen should confirm that all views bind. That run should show the profile text fields, social icons, buttons, partner list, pager images and page indicator all populating as they did before.